On the linked-accounts screen, the four fields that show whether Facebook, Twitter, Tumblr and Flickr are linked are named as if they were icons: facebookIcon, twitterIcon, tumblrIcon, flickrIcon. They are TextViews bound to the "linked" label views (tv_labelFbLinked and its siblings), not icons. The misleading names make the visibility logic in the load and link result handlers harder to follow. It is also easy to confuse these fields with real icon views. The fields, the comments that mention them and the generated binding code should all name them for what they are. Behaviour should stay exactly the same.

The activity has four TextView fields, facebookIcon, twitterIcon, tumblrIcon and flickrIcon. The generated subclass LinkedAccountsActivity_ binds them in onViewChanged to R.id.tv_labelFbLinked, tv_labelTwLinked, tv_labelTumblrLinked and tv_labelFlickrLinked. So each field is a "linked" text label, even though its name says icon. The activity uses them in two places. The first is the handler that receives the list of networks: it calls dismissProgressDialog, and then for each name it recognises, matched case-insensitively, it marks the network as linked and makes the matching view VISIBLE. The second is the per-network link result handler, which sets the view to VISIBLE or INVISIBLE from getLinked().

Nothing here is broken. The trouble is only that the names are wrong. Anyone who reads facebookIcon.setVisibility will picture an image being shown or hidden, when the view is really the label that says the account is linked. The comments carry the same wording: "leaves every state and icon as it is", "never hides an icon", "keeps the icon's layout space". I am renaming the fields to facebookLinkedLabel, twitterLinkedLabel, tumblrLinkedLabel and flickrLinkedLabel. These names match both the view IDs and the role each view plays.

One option is to keep the fields and only add comments explaining that they are labels. That leaves the misleading names at every call site, so I prefer the rename. Another option is to change the view IDs as well, but the IDs already say "label…Linked" and are fine. Changing them would also spread the edit into layout resources for no gain. The type stays TextView, and every call keeps the same visibility values: VISIBLE when linked, INVISIBLE when not in the result handler, and only VISIBLE in the list handler, which never hides a label. I am also rewording the comments to say "label", so they agree with the new names.

The field names are referenced by LinkedAccountsActivity_, the annotation-driven subclass, which assigns them in onViewChanged. Its assignments have to use the new names, or the subclass will not compile. Since it is generated, a rebuild probably regenerates it on its own. Still, its checked-in form has to match the new names. I will search the rest of the project for any other reference to the old names, such as other subclasses or tests that touch the fields directly.

I see no edge cases that change. A null networks list still leaves every state and label as it is. Unknown network names are still skipped. The list path still ends loading with dismissProgressDialog, while the error paths still call hideLoading. Because the rename is mechanical, the main risk is missing a reference, and the compiler will catch that.

A test should check that nothing about behaviour has changed. Given a list containing "Facebook" in mixed case, the list handler should make the Facebook label VISIBLE and mark facebookNetwork as linked. A result with getLinked() false should set the label to INVISIBLE. Each label should be bound to its tv_label…Linked view after onViewChanged.